The MQTT connection options class refers to a Paho type named i_2 and calls methods with unclear one-letter names. These do not correspond to the real library API, so the code is hard to read and probably does not build. It should use Paho's real connect-options class and setters, with the same configuration values.

Right now the init block builds an i_2 from org.eclipse.paho.client.mqttv3 and calls u, t, p, r, o, s and q. The arguments show what each call is for: a "type|accessKey|instanceId" username, the password as a char array, true, 20, true, 4 and 5000. I map them to MqttConnectOptions and its setters: setUserName, setPassword, setCleanSession, setKeepAliveInterval, setAutomaticReconnect, setMqttVersion and setConnectionTimeout. I keep every value and the call order exactly as they are, so behaviour does not change and this stays a pure rename. The same renaming is under way elsewhere, where utilcode's i_2.b() and i_2.a() become ScreenUtils.getScreenWidth() and getScreenHeight().

The password still comes from config.password?.toCharArray(), so a null password is passed straight to setPassword. Paho takes the connection timeout in seconds, so the 5000 should probably get a look later. Changing it is outside this rename.

A test should build the class from a sample MqttConfig and check the resulting options. It should pin down the username format, the keep-alive of 20, clean session, automatic reconnect, MQTT version 4 and the timeout value.